In the exercise publishing screen, button clicks from the date-time picker and the publish-time confirmation dialog have to be recognised as requests made by this screen. Matching now keys on the hosting activity rather than the fragment, so the fragment's checks need to follow. Otherwise picking a publish or close time, or confirming publication, may be ignored or the code may not build.

PublishExerciseFragment.onBroadcast listens for "DIALOG_BUTTON_CLICKED", wraps the intent in an IntentRequest and asks whether it matches the fragment for DateTimePickerDialog or PublishTimeConfirmDialog. For the picker it then reads TAG_KEY to tell the publish-time picker (tag 1) from the custom close-time picker (tag 2). For the confirmation it builds a HomeworkScope from the teacher info. Elsewhere the share handlers now cast webApp.getActivity() to YtkActivity, which suggests the shared helpers are being narrowed to activity-typed arguments. IntentRequest.matches probably now expects the activity as well, or compares the requester against the activity that launched the dialog. So I pass getActivity() in both branches instead of this, and leave the tag handling and scope building as they are.

One edge case is getActivity() returning null if a broadcast arrives after detach. I need to check where the receiver is unregistered. I also need to check that the dialogs are actually opened with the activity as requester, or matching will still fail. A test should confirm that both picker tags update their views and that the confirmation button starts publishing.